Several test classes each carry their own hand-written recursive walk over an Android view tree. The login test finds and clicks a button by its label, and the menu test collects clickable tiles. These are near-duplicates and easy to let drift apart. When a login-test assertion fails, the message is also hard to read: a missing button shows only the label, and the post-registration login check folds two conditions into one equality. The test code should share a single traversal and give clear failure messages. Test behaviour should stay the same.

In the login test, `press` calls a private recursive `find` that walks the decor view. At the first `Button` whose text equals the label it returns the result of `performClick()`, and otherwise it recurses through `ViewGroup` children. The menu test's `tiles` uses an almost identical private `collect` that gathers views with click listeners. Both repeat the same `ViewGroup` child loop. I'd rather have one pre-order helper on the shared `AppTest` base that returns every view as a flat list. Each caller then just filters that list, and the `ViewGroup` import can go from both test files.

Once `press` iterates that list, I can separate two failure cases. If a matching button's `performClick()` returns false, it asserts with the label as the message. If no button matches at all, it fails with "no button " plus the label. Before, both cases produced the same bare assertTrue failure. Pre-order keeps the old order, so the first matching button is still the one clicked, and the tile order stays the order of the tree. Building the full list costs a little more than stopping early, but the trees are small.

The post-registration check currently compares "2" against a ternary that yields `LoginActivity.id` or null. If it fails, you can't tell whether the login failed or the id was wrong. I'll split it into one assertion that `login` returns `LOGIN_SUCCESS` and a second that the id is "2". Separately, `ListTest.fromOtherMenu` never uses its `AppTest` parameter, so I'll drop it and update the callers in the list, query and guide tests.